In the huodi pay menu, the "coupons" row and the "set pay password" button open their screens, but whatever the user does there never comes back to the menu. A coupon picked from the menu does not change the amount due or the order that is placed. After setting a pay PIN from the menu, the menu does not go on to ask for that PIN, so the user cannot pay from their balance. Both flows should finish inside the open pay menu. Tests should cover both, and coupons in the existing coupon test should be handed out the way an operator would.

The pay menu opens the coupon picker and the pay-PIN setup page through its host activity, so the results come back to MainActivity.onActivityResult. That method calls super and then passes the result to huodiOrderFragment and ltsOrderSendFragment. It never passes it to the menu. The menu's own onActivityResult is probably written to take a picked coupon or a newly set PIN, but it is never called. That is why the coupon row and the set-PIN button look like they work but have no effect.

My fix is in MainActivity. It looks up the fragment tagged "HuodiPayMenuFragment" in the support fragment manager. If that fragment is present, the result goes to it alone and the method returns. I make it exclusive rather than also passing the result to the two tabs. The order page opens the same coupon picker, and the request codes may be the same, so sending the result to every listener could apply one coupon in two places. While the menu is open, any result on screen almost certainly comes from something the menu opened, so routing it only to the menu matches what the user is doing. When the menu is not present, the old behaviour stays the same. I still need to confirm that the menu is always added with exactly that tag, because a mismatch would quietly bring back the bug.

For coverage, I extend pickACouponForTheOrder. After the existing checks, the test confirms that the menu's coupon row is visible and taps it. It builds the CouponSelectActivity from the started intent and waits for three coupons. It picks the first one and feeds the result back through the main activity, which is the same path a real result takes. Then the menu's coupon text should read "优惠券抵扣 20.0元", and the due amount should be the fee minus 20. After paying, the stored order must name "小面包车专享", carry a couponFee of 2000, and have a due of FeeApi.fen(fee) minus 2000. Checking the server-side order, not just the label, confirms that the menu's choice is what actually gets charged.

In the same test, I stop issuing coupons directly into server.state and give them through the /stub/coupon/give endpoint, with amounts in yuan. This probably matches how an operator hands coupons out and avoids holding the state lock from the test. I need to check that the stub turns "10", "20" with minAmount "30", and "30" into the same fen values as before, because the existing "优惠券已抵扣20.0元" assertion depends on that.

A new test covers the PIN path. It uses a fresh user with a 50000 balance and no pay PIN. Tapping pay should show ll_set_paypass. Tapping btn_set_paypass opens PayPwordSetActivity. This user has no login password, so the phone is checked by SMS code, taken from LoginTest.codeSent. The test then enters "246802" twice and taps next. Once the page finishes, its result code and intent are fed back through the main activity. The menu opens its keyboard after a short delay, so the test advances the main looper by 600 ms before it expects CodeInput_pay to be visible.

Finally, the test types the PIN and waits for the order screen. It then checks that the order's payment is "BALANCE" with status "SUCCESS", and that the user's balance dropped by exactly order.fee.totalFee. This shows the whole flow, from setting the PIN through to paying with it, works without leaving the menu.